On the game strategy list screen, pull-to-refresh and load-more can break when a request fails or the server returns a body that can't be parsed. After a failure, the refresh or load-more spinner never stops. A later load-more can skip a page. An unparsable response can crash the screen. The list should recover cleanly: the indicator stops, the user sees a short message, and the next attempt asks for the right page.

In the refresh callback, onSuccess assigns the parsed result straight to gsc and then calls gsc.size(). If ServiceGiftBagModule.getGameStrategyClass returns null for a bad body, that is a NullPointerException. It also throws away the existing list reference. The load-more onSuccess has the same problem with list.size(). Both onFailure handlers only show the "无网络" toast. They never call stopRefresh or stopLoadMore, so the list's indicator is left spinning. The load-more path probably increments take before it sends the request. A failed or unparsable page therefore leaves take pointing past a page that never loaded, and the next load-more skips it.

I'll parse into a local list first and only replace gsc once it's non-null, so a bad refresh keeps the current data. On a null result I stop the indicator, toast "解析失败", and return. In load-more, both the null case and onFailure decrement take and call stopLoadMore. Both refresh paths call stopRefresh. I need to confirm that take really is incremented before the request, otherwise the decrement is wrong. I also need to check whether the parser can throw rather than return null. A test should feed a malformed body and a failure to each path. It should check there is no crash, the indicator stops, gsc is unchanged, and the next load-more requests the same page again.